In the offer wall, the support button is meant to appear only on the last row. Once the list scrolls and a row is reused for an earlier offer, the button can still show on that row. Rows that do not lead to support should always hide it, whatever the row was showing before.

In OffersAdapter.onBindViewHolder, the support button is made VISIBLE when the bound position is the support row. For any other position the button's visibility is never set. A freshly inflated row happens to start out hidden, which is probably why the existing check that the first child is GONE and the second is VISIBLE passes. A RecyclerView reuses holders, though, so a holder bound to the last row and then rebound to an earlier row keeps VISIBLE. The fix is an else branch that sets the button to GONE, so every bind sets the state explicitly and nothing depends on how the layout was inflated.

The existing test only looks at freshly laid-out children, so it cannot catch this. I'll extend it to take the adapter from the RecyclerView and create a holder with onCreateViewHolder. I bind that holder to position 1, then rebind it to position 0, and assert the button is GONE. That reproduces recycling directly without having to drive a real scroll under Robolectric.